The ticket validator no longer builds against the rest of the validation code. The QR type, the mapping and support helpers and the subscription check have moved or changed form. The settings object now exposes the service id through a getter. `ValidationSubmitter.submitValidation` and `EventValidator.validate` take parameters whose names differ from the ones this file passes. I want the validator brought in line with those current APIs so the module compiles again. Every validation outcome must stay exactly as it is today: the same rejection codes, error responses, counter and event-data saves, and the same values reaching the submitter and the event validator.

`TicketValidator.validateEvent` runs a series of checks on an event. Each failed check submits a rejection through `ValidationSubmitter.submitValidation` with state "R" and a reason code such as "102", "62", "125", "34", "103", "41", "6" or "10". It then calls `callback.onError` with a matching `ErrorResponse`. If every check passes, it saves the counter when there is no subscription, saves the event data and hands off to `EventValidator.validate`. That logic is sound. The file breaks only because it refers to things by names the surrounding code has dropped.

The breakages fall into a few groups. The QR type is now `DecodedQRData`. The line/zone helpers live under `app.mapping`, and `parseDate`/`reportException` live under `app.support`. `parseDate` is called on the string as an extension. The subscription test is no longer `SubscriptionChecker.hasSubscriptionFor(contract)` but an extension on `Contract`, called as `contract.hasSubscriptionFor()`. The settings object exposes `getServiceId()` rather than a `serviceId` property. The submitter's signature begins with `decodedQrData`, `serviceId`, `tariffId`, `validationState`. This file passes `currentCode`, `newStatus`, `newReason`, `firstRefId` and `validationType` as named arguments, and those names no longer exist.

I will rename the named arguments rather than switch the calls to positional ones. The first rejection mixes a named first argument with positional ones after it. Keeping names keeps it clear which value lands where. That matters because the mapping is not obvious from the names. The validation type goes into the `networkId` slot. The null that used to be `firstRefId` goes into `eventData`, though I should confirm that parameter name against the full submitter signature. The reason code goes into `validationEventResult`. The `EventValidator.validate` call needs the same treatment: `networkId`, `data`, `decodedQrData`, `journeyCount` and `event = 1`. The old call passed the QR data under the name `tariffId`. That was confusing, and the new `decodedQrData` name matches the type actually passed.

The edge cases are about keeping behaviour identical. The first rejection still passes `CurrentCodeHolder.currentCode` and an empty tariff id. The "62" path still sends an empty tariff id. Null QR data still falls back to `Date()` for both date comparisons. A missing `connectionDuration` still adds nothing to the validity window. With validation type 4, the counter is still saved only when there is no subscription and `qrData?.freePeriod == false`, so null QR data leaves it unsaved. Converting to `contract.hasSubscriptionFor()` must keep every negation exactly where it was in the three places it appears. The comment about `firstRefId` 1 now names an old parameter. It is harmless, but I may tidy it.

The same renames are being applied in `EventValidator`, `ValidationSubmitter` and the barcode entry point. There, `SyncLock`, the code tables and `refreshTokenIfNeeded` also change shape. I still need to check the remaining callers of `validateEvent`: its parameter type changes to `DecodedQRData?`, so anything constructing or passing the old type will fail too.

A test should fix the outward behaviour, not the names. For each rejection branch, it should assert the submitted state "R", the reason code, the tariff id (empty where expected) and the `ErrorResponse` code. It should check that the validation type arrives as the submitter's network id. It should cover the counter save under type 4 with `freePeriod` false, true and null QR data. Finally, it should check that `EventValidator.validate` receives the adjusted event data, the QR data and the event value 1.